The card detail page's action buttons carry the wrong captions: the balance query, retry and delete buttons, and the titles of their confirmation dialogs, show other entries of the card-info label set. Users should see the right caption on each action, and the card tests should find buttons by those captions.

The card info activity builds its buttons from UiConstants.CARD_INFO_LABELS at positions 2, 3 and 6. Those positions probably point at the wrong entries, so the captions do not match the actions. The retry and delete dialogs reuse the same entry as their title. The fix is to point each button at its own entry, 0, 1 and 5, and keep each dialog title the same as its button. I am not reordering the label array, because other screens probably read it by position too and would break.

BankCardsTest finds buttons through its button() helper, which probably matches by caption. So balance() has to tap CARD_INFO_LABELS[0], and the delete test has to tap CARD_INFO_LABELS[5]. If the test and the activity disagree, the helper finds no button, which is what the test should catch. The delete test still confirms through the positive button of the latest dialog, and that part does not depend on the title. No test here taps the retry button at entry 1, so that label is not pinned by these tests.